Every export listener reports export status with bare string literals: "1" for processing, "2" for success and "3" for failure. The meaning exists only in a Chinese inline comment in a couple of places. The same literals are copied across the account-organization, account-group, account-freeze-log and group-organization-account export listeners, and probably more. A typo or a drift in one listener would silently store a wrong status that the export log cannot interpret. The status values should come from a single authoritative definition owned by the export-log side, with no behaviour change in what the events carry.

The organization-account export listener, AccountOrganizationExportLogCreatedEventListener, builds ExportLogProcessEvent and ExportLogCompleteEvent instances with a status string. In the main handler it declares a local `exportStatus`, sets it to "1" before the first progress event, to "2" before the success completion event, and to "3" in the catch block before the failure completion event. The per-page method declares its own `String exportStatus = "1"` before each progress event. The only hint of what these codes mean is the comment "1-处理中; 2-成功; 3-错误". The other export listeners repeat the same pattern, some under names like `exportStatusSuccess` and `exportStatusFailure`.

The underlying problem is that the status vocabulary belongs to the export log, but every producer re-types it. I plan to expose named constants on ExportLogService: STATUS_PROCESSING, STATUS_SUCCESS and STATUS_FAILURE. Each listener will then pass those directly into the event constructors. ExportLogService is the natural owner because it is probably what consumes these events and persists the status. One alternative is a private constant in each listener, but that still leaves four or more copies. Another is changing the event types to take an enum, which would ripple into the event classes and whatever stores the string. That is a larger change than needed right now, and constants keep the event signatures untouched.

Once the literals go, the mutable `exportStatus` local in the main handler has no purpose and can be deleted along with its initial null. The same applies to the page-level local. The other listeners get the same treatment, each gaining an import of ExportLogService. Some listeners keep comments that mention status "1", for example the one in AccountFreezeLogExportLogCreatedEventListener. Those are still accurate as long as the constants keep the values "1", "2" and "3". The constants must keep exactly those values, because existing stored records and any front-end that maps them depend on the strings, not on names. I still need to check where ExportLogService compares or writes these values. If it already uses literals internally, it should switch to the new constants too. I also want to grep the remaining export listeners, since more of them probably carry the same literals.

I leave the progress, count and file-name logic alone. Only the status argument changes. That includes the initial progress of 1 with -1 counts and the per-page percentage computation. The failure path still publishes a completion event with tmpFileName as the result file, exactly as before.

A test should capture the events published during an export and assert the status string on each. The first progress event and every page progress event should carry "1". A normal run should end with one completion event carrying "2". A run where the export throws should end with "3". It is also worth a small assertion that the three ExportLogService constants equal "1", "2" and "3", so a later edit cannot silently change stored values.